The merged lambda class `B.m_2` is used across several features: the bring-into-view node's rect conversion, the composer path, the workbench cloud account action, and the copilot voice and topic actions. Its short, opaque name in package `B` makes every call site hard to read, and doc comments elsewhere point to it by that cryptic name. The class should move to the catalog package under a descriptive name, with its behaviour and case ids unchanged. `LaunchPairCoroutine` and the other callers should refer to it there.

`LaunchPairCoroutine` takes a `B.m_2` as its fourth constructor argument, the report lambda. It keeps that value in `followUp`, which is typed only as `a_2`. Both `create` and `invokeSuspend` cast `followUp` back to `B.m_2`, once to rebuild the coroutine and once to pass it to `CompleteCoroutine`. The type is now being renamed to `app.catalog.ThreeSlotLambda`. These three spots are the only places in this file that name it, so I replace each with the fully qualified new name. I use fully qualified names rather than adding an import, to match how the file already writes `B.n_2`. The one instance the caller passes in is built in `n_2.f0` with id 0, and that call site is updated to construct `ThreeSlotLambda` as well. I change no logic. The first launch's handle is still dropped, and the second launch's result is still returned.

Other places must change with this one. The moved class needs an explicit import of `B.n_2` now that it sits outside package `B`. `CompleteCoroutine` probably declares a `B.m_2` parameter, so it needs the same rename or the cast here stops compiling. That file still needs a look. The comments in `n_2` and in `AppUiState` should use the new name. A test should build `n_2.f0`'s lambda with id 0 and check that the coroutine still reaches case 0. It should also check that the cast of `followUp` succeeds with no ClassCastException.